The listener that picks a card's layout mode before drawing still reaches into ConstraintSet through unclear short member names to set the RecyclerView's height and the steps area's visibility. It also converts dp to px through a helper that differs from the one the codebase uses elsewhere. This is hard to read and may break on a library update. The layout results must not change: in fixed-height mode the list gets the remaining height, never below zero; in adaptive mode its height resets to -1; the steps area shows only until data loads.

Right now, in fixed-height mode, the listener adds up the header, steps, file row, divider and bottom heights. It subtracts that sum and 28dp from maxLlContainerHeight and clamps the result at zero. It then writes the value through barrier.g(binding.rvLocalShow.id).e.b0. In adaptive mode it writes -1 through the same chain. Before applyTo it sets flSteps visibility with barrier.o, because the cloned set carries its own visibility value. The arithmetic and the order of steps are correct. The problem is how the ConstraintSet gets touched: g, e and b0 name nothing a reader can check.

ConstraintSet already has public methods for both jobs. constrainHeight(viewId, height) sets the constrained height, and setVisibility(viewId, visibility) sets visibility. I'm switching to those and passing the same values, newRvHeight and -1, so the constraint data should come out the same. I'm not writing LayoutParams on the RecyclerView directly. The cloned set would overwrite them on applyTo, and the whole reason for setting flSteps visibility inside the set is that the set wins.

For dp conversion I'm moving to SystemUtils.dpToPx, which is already used elsewhere. It takes a float, so 28 becomes 28f. The 0.25f divider value is the edge case. Depending on how dpToPx rounds compared with DimenUtil.dp2px, a low density could give 0 where the old helper gave 1, or the reverse. That would shift newRvHeight by a pixel. I still need to check the rounding in both helpers, and whether DimenUtil has any other callers before anyone removes it.

A test should pin down three things. First, in fixed mode the list's constrained height equals maxLlContainerHeight minus the other heights minus 28dp, and is 0 when that is negative. Second, in adaptive mode the height is -1. Third, flSteps ends up GONE when isDataLoaded is true and VISIBLE when it is false, after applyTo, whenever the constraint set id changes or needsRequestLayout is true.